The compact player bar still refers to the design-system and shared-resources R classes, which are being folded into a single merged resource namespace. It needs to resolve its strings, drawables and styles from that merged namespace so the module compiles and keeps rendering the same.

Right now the compact player bar imports two separate R classes: designsystem.R aliased as DesignR, and resources.R used directly. The other modules are moving their resources under com.solvirel.app.reader0.docs, so those two packages are probably going away or no longer exported. The file won't compile until both imports point at the consolidated R.

I'm keeping the DesignR alias and pointing it at the same merged class that the plain R import now uses. That way every DesignR.x and R.x reference in the body stays untouched, and I don't need to rewrite each resource reference. Importing one class both aliased and unaliased is legal in Kotlin. The one risk is that resource names from the two old sets could collide or be missing once merged, so I should check that each referenced id exists in the new R. Other files that import the old packages need the same treatment. A build plus a quick render of the player bar should confirm that the right strings and icons resolve.